Drivers listed in the CLASSPATH environment variable only load correctly on Windows. The entries are split on a hard-coded semicolon, so on Linux or macOS a colon-separated CLASSPATH is read as one bogus entry and the driver class is never found. CLASSPATH entries should be split the way the running system separates paths, so that driver loading works on every platform.

In JDBCConnectionFactory, envClassPath gets a ";" appended and the combined string is split on ";" before each entry becomes a URL for the class loader. A Unix CLASSPATH such as "a.jar:b.jar" therefore stays a single string, its URL points nowhere, and jdbcConnect fails with a class-not-found error. I will use File.pathSeparator both for the appended separator and for the split, which means importing java.io.File. Splitting on any of ";" or ":" would be wrong, because Windows paths contain drive-letter colons. The platform separator matches how the JVM itself reads the variable. A trailing separator leaves no empty last element, since split drops trailing empty strings.

The test should run with a CLASSPATH of two entries, presumably set by the pom, and with a JDBC folder ("nojdbc") that contains no driver. That way org.sqlite.JDBC can only come from the environment variable. The test connects and then disconnects. I also want to check that a JDBCClassLoader asked for the same class twice returns the same Class rather than defining it again. The header comment should also say that the driver JAR is on no class path of the JVM.